The database-presence check in TempDatabaseHelper is written in a roundabout way. It uses ternaries that yield true or false, comparisons against true, and an if/else that only assigns a boolean. The result should be the same, expressed directly, so the check is easier to read and maintain alongside similar cleanups elsewhere.

The check opens the database read-only. It sets res1 from checkDb != null through a redundant "? true : false", then tests "res1 == true". If the database opened, it reads the "version" preference, which defaults to "0". It parses that with Integer.parseInt and uses an if/else block only to set res1 according to whether the value equals DATABASE_VERSION. The logic is fine; the form is noisy. I want to assign the boolean expressions directly and test res1 itself. The behaviour has to stay identical. A null checkDb still returns false without reading preferences. A matching version returns true. Any other version, including the default "0", returns false, so raising DATABASE_VERSION still forces a fresh copy from assets.

A non-numeric stored version would still throw from parseInt, as it does now. I am not changing that here. The same kind of tidy-up fits other classes: MainActivity's showAdDialog comparison and the boxed Long and Integer in InterstitialSample. A test should check the three outcomes: a null database, a matching version and a mismatched version.